Two things on the symptom tracker page disagree with what they describe. The severity legend under the chart labels mild and moderate at 33 and 66, but the bars are not drawn at those heights, so the scale misleads anyone reading the graph. In the list view, a row whose stored severity is the Turkish "Şiddetli" gets no localized severe label, and any severity text that matches none of the known spellings leaves whatever a recycled row showed before. Every row should show its own severity, and the legend should match the chart.

Today the legend captions are hard-coded as "33 - " plus the mild string and "66 - " plus the moderate string, with "100 - " for severe. The bar heights come from setGraph, and the levels it uses for the two lower tiers are 25 and 50, not 33 and 66. The fix is to change the two caption numbers to 25 and 50 and to say in the comment that they follow setGraph. I leave the severe caption at 100. Rewriting setGraph to use thirds would change how every existing chart looks just to fit a label. Deriving the captions from shared values would be neater, but the numbers are plain literals in both places, so matching them is the smallest honest fix.

In the list adapter's binding code, severity is matched case-insensitively against the current-language resource string and against both literal spellings. Mild matches "Hafif" or "Mild", moderate matches "Orta" or "Moderate", and the top tier matches R.string.severity, "Derece" or "Severity". The chart calls the top tier "Şiddetli", so a row stored with that text falls through every branch. Because there is no final else, holder.severityTxt is never set for such a row. A ViewHolder reused from another position then shows that earlier row's label, which is wrong data and not just a missing translation.

I add "Şiddetli" to the top-tier condition so those rows show R.string.severe. I also add an else branch that sets the stored severity text as is. The else branch is the more important part: it guarantees every bind writes the field, whatever the stored value is. I prefer showing the raw text over blanking it or guessing a tier, because raw text still tells the user something and invents nothing. The equalsIgnoreCase comparisons remain. Whether the Turkish "Ş" folds the way we need under them is worth a quick look, but an exact-case stored value matches either way.

Tests should pin the legend texts "25 - …", "50 - …" and "100 - …" in the graph view. They should check that a stored "Şiddetli" shows the localized severe label, and that an unrecognized severity shows its stored text. They should also check that a list mixing known and unknown severities, scrolled so rows are recycled, never shows a neighbour's label. The existing assertion that "Mild" renders as "Mild" should still hold.